When the buy and sell price fields in the open order panel flash after a new quote, the colours do not reflect the market's direction. A price that has gone up can flash as a fall, a price that has gone down can flash as a rise, and often the flash shows "rise" even when nothing moved. Traders rely on this cue to read price direction at a glance. The flash should show the rise colours when the ask (buy field) or bid (sell field) has increased since the previous quote, and the fall colours otherwise.

In resetPriceField the panel fills the buy field with the shifted ask and the sell field with the bid. It then captures origQuoteData from QuoteDataStore.getQuoteData(instrument), which is the same current quote it just displayed. When the flash runs, the two colour helpers fetch getQuoteData again and compare it against that reference. Because the reference is almost always the current quote itself, the difference is usually zero. The test `quote.getAsk() - origQuoteData.getAsk() < 0.00001` then picks Color_Change_Rise, or QuoteRise_Fg for the foreground. The direction is wrong in almost every case: the rise colour is chosen when the price is flat, falling or up by less than 0.00001, and the fall colour is chosen only when the price climbs by at least 0.00001. The bid branch has the same fault.

There are two causes, and I need to fix both. The reference has to be the quote that came before, so I'll take it from QuoteDataStore.getLastQuoteData(instrument). I should confirm that this method really returns the prior tick for the instrument and not the current one. The comparisons also have to be flipped to `>= 0.00001`, so an increase of at least that amount means rise and anything else means fall. I'll apply this in both helpers, the background one and the foreground one, for both the ask and bid branches, so the flash background and text agree. Fixing only one cause wouldn't help: a correct reference with the old comparison would still show the colours inverted.

Edge cases: if no previous quote exists, getLastQuoteData probably returns null. The existing null check then returns null and the flash has no colour. An unchanged price, or a rise below 0.00001, falls through to the fall colours. I'll also update the comment in resetPriceField to describe the previous-quote reference. A test should set up a previous and a current quote and check both helpers. A higher ask with buysell true should give the rise colours and a lower ask the fall colours, and the same for the bid with buysell false.